The personal tab fragment no longer builds against the project's current base fragment, grid adapter and goods-manager view model. It still uses the old hooks, the old activity and context fields, the old toast helper, the old click-listener setter and the old shop-lookup call. The Java observer that forwards goods-state events also has trouble calling the fragment's state handler. I want the fragment working on the current APIs with no change in behaviour. The header, both entry grids, logout, pull-to-refresh and the reload-or-failure handling should act exactly as they do today.

PersonalFrag is written against an older shape of DataBindingFragment. It overrides layoutId() to supply R.layout.my_frag_personal, overrides topHolderView() to return mDatabind.myFragTopHolder, and does its setup in initAction(). It reads mActivity and mContext from the base class and shows failures through toast(). On the grid adapters it calls setOnItemClickListener with a lambda. Pull-to-refresh calls vm.selectShopByUuid(null) and then systemConfigVm.getUserInfo(). The base fragment, the adapters and GoodsManagerVm have moved on, so each of these spots needs to follow them.

The base class now asks for getLayoutId() and offers onFirstShow() as the one-time setup hook. initAction's body moves over unchanged: background image, item decoration, grids, click routing. It also no longer declares topHolderView(), so I drop the override keyword and keep the method as a plain function. Whether anything still calls it needs a look. Deleting it would be tidier, but keeping it is cheaper and harmless. mActivity and mContext are gone, so I use the standard fragment accessors in their place. Logout uses activity?.finish(), which keeps the existing null tolerance. The decoration block uses context?.let, which keeps the rule that spacing is added only when a context exists. The GridLayoutManager constructors take context directly, as they took mContext before. For the shop logo, GlideImageLoader.loadCircle gets requireActivity(). That runs while the header is bound, when the fragment should be attached, but it now throws instead of passing null if called detached. That is an edge I should keep in mind.

The adapters now expose the click callback as an onItemClickListener property, so I assign the lambdas. The (item, _) shape and the when on item.type stay as they are. That keeps the per-grid type codes intact: 1 opens order query in the first grid and delivery shops in the system-manager grid. The view model's lookup is now queryShop, and I call it with the same null argument before getUserInfo(). The failure branch uses tip() and still falls back to an empty string when vm.failMsg is null.

Next is onGoodsStateChanged. It is internal, and the Java PersonalFragObserver calls it in an awkward static-looking form, passing the fragment as the first argument. Kotlin's internal visibility is awkward from Java. I could add a bridge function, but the simplest fix is to make the handler public and have the observer call fragment.onGoodsStateChanged(result) on the instance. The when over 1 and 4 stays as it is. Null or any other value still does nothing, and state 4 still finishes the refresh before showing the message.

Other code has to keep up. The observer changes together with this fragment, and PersonalBinding has to expose the same fields I touch, including myFragTopHolder, myFragShopLogo, both grids and myFragRefresh. There is also a risk in the lateinit adapters. The grid setup in onFirstShow must still run after they are assigned, so I need to confirm the new hook fires no earlier than initAction did.

A test should pin down the following. State 1 reloads the shop info. State 4 finishes the refresh and shows vm.failMsg, or an empty string when that is null. Other values are ignored. A refresh calls queryShop(null) and then getUserInfo(). Clicking type 1 in each grid routes to its own screen. Logout clears the session and storage, navigates to login and finishes the host activity.